The connection overview list still runs on the old Journey/JourneyList data types, while other parts of the planner, such as the connection header handler, already work with Connection2. This leaves two parallel models for one concept and forces a mismatch in the click and details path. The overview adapter, its diffing, observers and click relays should take the newer connection set and connection types throughout.

Right now ConnectionAdapter holds a List<Journey>. Its setConnections(JourneyList) copies each entry from getConnection(i), for i up to getCount(), into a fresh ArrayList, so later mutation of the source list can't reach the adapter. It then diffs old against new items. A null argument leaves the new list empty. The click path hands a Journey to onConnectionClick. ConnectionHeaderHandler is the shared interface in the ui listener package, and it already imports Connection2. So the overview's use of Journey is the odd one out.

I'll move the adapter to ConnectionSet2 and List<Connection2>. I'm assuming ConnectionSet2 exposes getCount and getConnection(int) with the same meaning, which I should confirm. The copy loop and null handling stay as they are. I won't add a conversion layer between the two types, because that would keep the old model alive.

Everything typed on the old model has to move with the adapter: ConnectionDiffCallback, ConnectionClickRelay, ConnectionItemClickRelay, ConnectionClickListener, ConnectionObserver, ResultObserver, and OverviewViewModel's LiveData. The details action also needs the new type, and so does NavigateViewModel and its header mapper.

Tests should check three things: items are copied in order from the set, a null set gives a count of zero, and a click forwards the same Connection2 instance.